When the channel extension is an empty object or has an entry without a colon, channel initialisation crashes while reading the extension. Instead, the channel's own init should still run, so a missing appid is reported through the normal error result rather than an exception.

The hand parser drops the outer braces, strips quotes, splits on commas, then splits each entry on colons and stores kv[0] to kv[1]. With an extension of {} the inner text is empty, so split(",") yields a single empty entry. Splitting that on ":" gives a one-element array, and reading kv[1] throws before the appid and cpLoginKey checks are reached. The same happens for any colon-less fragment, and for "appid:", because Java's split drops trailing empty strings.

The smallest fix is to skip any entry whose split has fewer than two parts. Moving to a real JSON parser would also change how commas and extra colons in values behave, and I don't want that here. I'll update the comment to say colon-less entries are skipped. A test should set an empty extension and check that the game gets the channel init's own appid failure, -10 "appid错误", instead of a crash.